The match floating view's item selection only accepts a mutable partner list, so callers holding a plain read-only list must copy or cast it first. It should take any list, since it only reads it. Its expand and collapse animations should state plainly that translation and fade run together.

`selectItem` is declared with `MutableList<MatchPartnerItemData>?`, but the body only reads from the list: it checks it for null, compares `size` with `position`, and reads `data[position]`. The mutable type forces needless conversions on callers that probably hand over read-only `List`s from their data layer. Widening the parameter to `List<MatchPartnerItemData>?` lets those callers pass their data unchanged. Every caller still needs a look, but a mutable list still fits the wider type. The null check and the `data.size <= position` guard stay as they are.

In both animator sets, `play(translation).with(alpha)` already starts the two animators at the same time. I switch to `playTogether(translation, alpha)`, which schedules both at once as well. It says what is meant directly and keeps the expand and collapse code consistent. The 500 ms duration set on each AnimatorSet stays. A check should confirm that a read-only list selects the right item, and that an out-of-range position still returns early.